User profile pictures load from hard-coded addresses that differ between screens. The friend profile screen uses one storage bucket, while other lists use different buckets or hosts. So the same person can show different or missing avatars. Every screen should load a user's picture from one shared location.

In FriendProfileActivity the profile image address is built twice from the same literal format string. One copy goes to displayImage and the other to setTag, and the tag is then handed to setOnclick. Across the project the same idea is written out by hand with different buckets or hosts, so avatars disagree between screens. The fix is to point every call site at one shared format constant in ApiConstants, used here as ApiConstants.URL_USER_IMAGE, rather than picking one literal and copying it everywhere. I could keep a local field in this activity, but that would only move the duplication around.

Both uses in this activity must change together, because the click handler opens whatever the tag holds. If they differ, the enlarged image won't match the thumbnail. The other adapters and ProfileActivity need the same swap, including the re-display after an upload clears the caches. The constant must keep a single %s placeholder for the user id. A test should check that the displayed URL and the tag are equal and built from the user id.